The user centre screens have nothing in the API client they can call. A signed-in user cannot load their own profile or change their nickname and avatar. They also cannot change their password, change or bind a mobile number, cancel their account, send feedback, browse the help centre or see their share history. The app needs these as plain calls that take a result code and a Handler, the same as the rest of the client, so the profile and settings pages can be wired up. The loaded profile should also carry the user's nickname and avatar address.

Today the client ends with the collection calls, for example the one that picks collectCaseImage, collectNews or collectCase by stype and always reports on 10083. Every call follows one shape. It builds a form map with fields(...), asks service() for the endpoint, and passes it to send with a what code and a Handler. There is nothing for the user centre. So I am adding one static method per action in that same shape. I am not adding a separate user-centre client or a callback type, because the screens already dispatch on the what code through their Handler. I take the what code as a parameter instead of fixing it the way 10083 is fixed, because one settings page may issue several of these calls and has to tell them apart.

Each method has a few details that matter. In updateUser, either nickname or img can be null, meaning "leave as is". That only works if fields drops null values, and I still need to check that. If it does not drop them, I must not send empty strings. cancelAccount sends an int id, not a String, so fields does not fit and I build the map with Collections.singletonMap. That means the service method has to accept a Map<String, ?> or Map<String, Integer>.

Outside this file, the service interface needs getUserInfo, updateUser, updatePassword, updateMobile, bindMobile, cancelUserAccount, submitFeedback, getHelpList and listShares with the matching form keys. It probably also needs Help and ShareList beans. UserInfo.DataBean gains nickname and img, both empty until the user sets them. A test should check three things: the form keys each call sends, such as oldpassword/newpassword and password/mobile/code; that a null nickname or img is omitted; and that the caller's what code reaches the Handler.